Callers of the SQL condition term use names it does not offer today. They refer to the marker as PARAMETER_MARKER or PLACEHOLDER, and ask for getColumnName, isParameter, setPlaceholder, and(...) and a name with getName/setName. Code written against those names does not compile, although the behaviour mostly already exists under other names. The debug flag has also moved to SQLFlags, so the old SqlSettings reference breaks. The term should accept these names, keep a bound value's name across copies, and behave exactly as before for existing callers.

Today the term has one shared PARAM_MARKER, and isParameterized() tests the value's type, not that instance. The term holds field, operator, value, secondValue and caseMode, and copy() carries those plus isOr and isAnd. The constructor logs a debug hint when the value is the literal "?", gated on SqlSettings.debugEnabled. Other classes are being reorganised, including the flags class, which is now SQLFlags. So the import and that one condition must follow it, or the file no longer compiles.

Most of the missing API is a second name for something that already exists. So I add plain delegates rather than new logic. PARAMETER_MARKER and PLACEHOLDER point at the same PARAM_MARKER instance, so isParameterized() keeps working whichever name a caller passes. getColumnName returns field, like getField. isParameter calls isParameterized. and(SqlCompareTerm) calls addChained and returns its result, which is probably the head of the chain. setPlaceholder stores the given marker as the value, so the term renders ? and the value is bound instead. Callers also reference DEFAULT_FLAGS on this class. Why that name is wanted is unclear to me, but the only sensible target here is the same marker, so I alias it too and document it as such.

The one piece of real state is name. The comment I am writing says SQLQuery.bindParameters sets it to the string value it replaces. That still needs a look in SQLQuery, to confirm it assigns the name before swapping in the marker. Once the term carries state, copy() must copy name as well. If it did not, a copied term (copyTerm delegates to copy) would lose its binding name, and any lookup by name on the copy would fail quietly. Edge cases: name defaults to null and must stay null for terms that never get bound. setPlaceholder with null would make the term render "is null", because a null value renders that way. I leave that to callers and do not guard it.

Tests should pin down several things. PARAM_MARKER, PARAMETER_MARKER, PLACEHOLDER and DEFAULT_FLAGS are the same instance. After setPlaceholder(PARAM_MARKER), isParameter() and isParameterized() are both true and the rendered SQL contains ? instead of the literal. getColumnName equals getField. A copied term keeps its name. and() gives the same chain as addChained. The "?" debug hint still fires when SQLFlags.debugEnabled is set.